The detail screens that show attachments (timetable item, message and homework detail) each build their own attachment repository over the file cache, using the same inline constructor call. They should get it from one shared place, like the homework repository already is. That keeps them consistent and means there is one place to change when the wiring changes.

Right now TimetableModule and DetailModule each construct AttachmentRepository inline with eAdminApi, mobileApi, FileCache(application) and DefaultPresenterFactory(), and each imports those types. ScreenModule already holds shared factories such as homeworkRepository, so I'll add an attachment repository factory there taking the application and the two APIs. The callers switch to it and drop the imports they no longer need. It still returns a new instance per call, so each screen keeps its own repository and nothing about lifetime changes. Memoising one repository for the whole app is tempting, but the FileCache is bound to the application it gets, so I'll leave that out.

While I'm in this area, the homework detail's createTemporaryFile has its own upload logic that casts the gateway to AttachmentRepository. I'll have it delegate to AttachmentActionsImpl so it uploads the same way as the other screens. I still need to check that AttachmentActionsImpl keeps the file-service versus e-administration choice. Tests should pin down that the message, homework and lesson detail screens still open and show their attachments.